The terminal's agent client has no way to open a fiscal printer (ECF) through ACBr, and no way to set how that printer prints bar codes. Without the printer's identification coming back (serial number, ECF number, owner's CNPJ, columns, and decimal places for quantity and unit price), the terminal cannot activate the fiscal printer or keep its record current. It also cannot configure bar codes for sales coupons.

Today the WsECF client wraps agent commands in one fixed pattern. It names the method with `metodo(...)`, chains `parm(...)` for each input, calls `comando()` for the short return code, and then reads outputs with `ret(...)` for strings or `lret(...)` for numbers, as in `ecf_getultimoerro`. Two commands are missing: activating the printer and configuring bar codes. The new procedures that open the printer and set up its bar codes need both.

I'll add `ecf_ativar` and `ecf_configurabarras` in the same style. I won't invent a different calling convention, since the callers already expect one-element out arrays, like the generated GeneXus code. `ecf_ativar` sends Modelo, Porta, Velocidade and Timeout. It returns NumeroSerie, NumeroECF and CNPJ as strings. Colunas, DecimaisQtd and DecimaisPreco come through `lret` and are narrowed to short and byte.

Narrowing is fine for these small values, but an odd reply could wrap. A 0 or empty reply is the caller's concern: ecf_abertura keeps the configured serial number when it gets an empty one and the configured decimal places when it gets a 0. `ecf_configurabarras` only passes Padrao, Altura and Largura and returns the code.

A test should check the parameter names sent to the agent, the return names read back, and that the outputs land in the arrays with the right casts.